The factory for ReferralsDetailsNewPresenter cannot produce a presenter: asking it for an instance just throws, so any screen whose injection depends on it fails. It needs to return a working presenter, the same way the other Dagger factories in the app are expected to behave.

Right now ReferralsDetailsNewPresenter_Factory has only a `get()` marked `final`, and its body is `throw null`. That means it throws a NullPointerException as soon as the graph asks for a presenter. It also has no `create()` or `newInstance()`, which component code normally calls. Several neighbouring factories are being given real bodies along the same lines. For example, MapHelper and ClipboardHelper take a `Provider<Context>`, and GetCitiesUseCase takes a repository provider. So the same pattern applies here.

This presenter takes no constructor arguments, so there is no provider field to hold. I'll follow Dagger's usual shape for a no-argument binding. A nested `InstanceHolder` keeps one lazily created factory, `create()` returns it, and `newInstance()` calls the constructor directly. `get()` delegates to `newInstance()`, so every call still yields a fresh presenter, because the class's scope metadata declares no scope. I'm dropping the `final` on `get()` to match the others. Whatever builds the component probably needs a look to confirm it calls `create()`. A test should check that `get()` returns a non-null presenter, that repeated calls return distinct instances, and that `create()` always returns the same factory.